The in-app browser has several rough edges. Choosing more than one file in an upload field hands back nothing, and a cancelled result that arrives when no upload is waiting can crash the activity. The native bridge (customer ID lookup, charging, navigation) answers to any page the web view reaches, not only the service-hall site. We want multi-file picks delivered to the page. We want stray cancel results ignored, and the bridge to respond only while a service-hall page is open. The login page should still load after the activity is recreated.

Today `multiple_files` starts false, so the chooser never offers several files. `onActivityResult` looks only at `intent.getData()` when deciding whether there is a result, so a pick that comes back purely as ClipData is treated as empty. The null check on `uploadFiles` sits inside the RESULT_OK branch. A cancel that arrives when no callback is pending therefore goes on to use a null callback. The three-argument `openFileChooser` also never stores `uploadMsg`. I plan to flip the flag, accept ClipData as a valid result, and move the null guard to the top of the SDK 21+ path. I still need to check that the code further down really builds one Uri per clip item.

For the bridge, the JavaScript interface methods carry no notion of which page is calling them. I will record the URL in `onPageStarted` in a volatile field, since bridge calls arrive on another thread. Each method then returns early unless that URL's scheme and authority match `URLContant.APP_URL_Login`. I prefer comparing scheme and authority over a prefix match on the string, because a prefix match would also accept hosts that merely start with the portal's name. The field starts at the login URL, so calls made before the first page event still work.

The tests should pin all of this down. A cancel result fed in after the callback has been used must not throw. A second chooser round returning ClipData with two URIs must deliver an array of length 2. After the web view starts and finishes a foreign page, `interfaceJs` must return null. Recreating the controller must still load the login URL.